The flow and state handler factories on AccessRequestController only accept a ProtoValue, so a caller holding an ordinary protobuf lite message cannot build a ProtoDataStoreIoExceptionHandler or DataStoreCorruptionHandler for it without first wrapping or converting it. The data store and corruption handling do not depend on anything specific to ProtoValue. Every createFlow and createState variant, including the callback and continuation forms and the static defaults, should accept any protobuf lite message. That lets all proto-backed stores share this controller, and existing callers should keep working unchanged.

Today every public entry point that builds a flow or state handler takes a ProtoValue. That covers createFlow, createFlowWithCallback, createFlowWithContinuation, createState, createStateWithCallback, createStateWithContinuation, and the static createFlowDefault and createStateDefault. None of them does anything with the value except a null check through protoValue.getClass() and a hand-off into a ProtoValueHolder. The flow path builds a ProtoValueHolder with the extra arguments null, 5, null and passes it to the ProtoDataStoreIoExceptionHandler constructor, along with the EventLogger taken from first and the scope taken from second. The state path builds a ProtoValueHolder with null, 4 and forwards it to createStateWithProducer.

Because the value is only stored and forwarded, the narrow ProtoValue type is a limit the code does not need. The static overload just after createFlowDefault already passes a value named message into createFlowDefault. That hints the surrounding code deals in general messages, and the ProtoValue signature is what blocks a clean path. I'll check how that overload declares message. If it is a MessageLite, the current code can't compile that call at all, and widening the parameter is what fixes it.

My plan is to widen the parameter to MessageLite on all eight methods together, not just the ones callers touch today. One option is to add parallel MessageLite overloads and leave the ProtoValue ones in place. I'm rejecting that because it doubles the surface, and with two overloads whose types are related, calls could resolve in surprising ways or turn ambiguous. Another option is to convert MessageLite into a ProtoValue at the call sites, which spreads wrapping code across every caller for no gain. Keeping a single signature per method, and keeping the default and continuation variants aligned, means the delegation from createFlow to createFlowDefault to createFlowWithContinuation still type-checks end to end.

This only works if ProtoValueHolder can take a MessageLite in both of its constructor shapes, the four-argument one and the three-argument one. That still needs a look, and if it can't, its parameter has to widen too. I also need to check whether anything downstream of the holder casts the value back to ProtoValue. Such a cast would now fail at runtime for plain messages. createStateWithProducer takes the holder and not the raw value, so its signature probably stays as it is. If ProtoValue implements or extends MessageLite, existing callers keep compiling with no edits. If it doesn't, every caller passing a ProtoValue has to change, and I'll confirm which case applies before relying on source compatibility.

The null handling stays as it is. The protoValue.getClass() calls in createFlow, createFlowWithCallback, createState and createStateWithCallback still throw for a null argument. The continuation and default variants still skip that check, exactly as now. The callback objects passed along, DefaultCallbackLambda and AsyncCallableHolder, are untouched, so callback behaviour should not shift.

A test should build both handler kinds from a plain protobuf lite message that is not a ProtoValue, such as a generated message's default instance. It should assert that construction succeeds and that the holder carries that exact instance through to the handler. A second case should keep passing an existing ProtoValue to show that current callers still work. Another should confirm that passing null to createFlow and createState still throws, so the widened type doesn't quietly loosen argument checking.